ProvisioningRequest compares provisioning states, pending reasons and initiators against bare integers: requested state 2, state 1, reason 2, and initiator 1. A reader has to know or guess what each number means. The comments above those checks repeat the numbers without explaining them, and if the domain values ever change, these spots will quietly go wrong. I want these checks to read in domain terms, using the existing named values for product element states, pending reasons and session initiators. Behaviour must stay exactly the same.

Today the class hardcodes several magic numbers. It picks activation or deactivation NLS keys by checking whether `cpe.getRequestedStateI() == 2`. It detects an initial activation with `state==1 && requestedState==2`. It marks a request `CANCEL_PROHIBITED` when a deleted network service's pending status reason equals 2. It sets the initiator to 1 in two places: implicitly for `CONTRACT_DEACTIVATION` and `PAM_SCHEME_CHANGE`, and as the fallback when the factory context holds no "INITIATOR" entry.

None of this is a functional bug. The need is readability and coupling. The meaning of these values already lives in the domain interfaces, and the comments here ("requested state 2", "pending reason 2", "Initiator 1") only restate the numbers.

I'll replace the literals with the named constants the domain already exposes. For the state checks that means `ContractedProductElementI.Active` in place of 2 and `ContractedProductElementI.Onhold` in place of 1. For the pending reason it means `ContractedProductElementI.Reason_SPChange`. For both initiator defaults it means `SessionChange.INITIATOR_CUSTCARE`. `ContractedProductElementI` is probably already imported, since the file uses it elsewhere. `SessionChange` lives in `com.welroro.CommonDomain.bscs_core.services`, so it needs a new import. I could declare local constants in ProvisioningRequest instead, but that would add a second source of truth. Referencing the owning interfaces keeps one definition.

The main risk is choosing a constant whose value is not actually the literal it replaces. I still need to confirm in the interfaces that `Active` is 2, `Onhold` is 1, `Reason_SPChange` is 2 and `INITIATOR_CUSTCARE` is 1. A reason constant that happens to equal 2 but means something else would compile fine and silently change which requests get `CANCEL_PROHIBITED`. All four must also be compile-time int constants, so the comparisons and the ternary default keep their types. The `getForceInitiator()` override against `Integer.MIN_VALUE` stays as it is, and so does the cast of a present factory-context value to Integer. The surrounding comments can stay, though they could later be reworded to use the names. No other file should need changes.

Since behaviour must not change, tests should pin the existing outcomes. A product element with requested state Active should produce the "nlsActivation" key set, and any other state the "nlsDeactivation" set. A transition from Onhold to Active should set `initialActivation`. A network service with reason `Reason_SPChange` should yield `CANCEL_PROHIBITED` in data3. Contract deactivation and PAM scheme change should get initiator `INITIATOR_CUSTCARE`, the same value as the literal 1 used today. An absent "INITIATOR" entry should default to that same value, while a forced initiator still wins. A simple assertion that each constant equals its former literal would also guard the equivalence.